Activities that open the country picker and other selection screens use bare request and result codes such as 9999, 9998, 8998 and 8997. Each screen repeats them, and comments are the only thing tying the launch code to the check in onActivityResult. These codes should be named and defined in one shared place, so every screen refers to the same value and a typo cannot quietly break a result handler.

In UserRetrieveActivity, onClick launches CountryActivity with startActivityForResult and the literal 9999. onActivityResult accepts the result only when requestCode equals 9999 and data is not null, then reads "resultKey" into selectedCountryBean. Other screens do the same thing: the phone login and register activities, BrandReleaseActivity, BuyLeadsPostHolderView and the logistics pickup selection screen. In some screens, the only link between the two ends of the pair is a comment saying "9999 must match". If one side were changed or mistyped, the handler would simply stop firing, and no error would show it.

I am replacing the literals with shared CommonConstants values. Here that is REQUEST_CODE_COUNTRY, and the sibling screens get the country, category, transport-way and pickup codes. Naming them per class would still leave screens that share CountryActivity free to drift apart. The numeric values have to stay the same, because CountryActivity presumably calls setResult with a matching code. I still need to check that this is what it does. The null check on data and the "resultKey" extra stay as they are. A test should confirm that picking a country still updates the country info.